Across many activities, helper methods share the meaningless name getActivity2, whatever they actually do. In the friend list screen it builds the action bar's "添加好友" text button. Each helper should get a name that says what it does, so the code can be read and maintained.

In UserFriendListActivity, the action bar config creates a single clickable ActionBarItem. It wraps a TextView returned by a private getActivity2(). That method builds the "添加好友" label, with padding of 40 dp converted to px and divided by 5. The name suggests it returns an activity, which misleads anyone reading the config code. The same name is reused across sibling activities for unrelated jobs, such as loading balances, recycling a bitmap or dismissing a dialog.

I'll rename this one to createAddFriendText, after what it builds. Its body and the single call site stay as they are. The method is private, so only this class needs updating. The other activities get their own descriptive names. MessageCenterActivity's getter is public, so its callers elsewhere probably need a look. Behaviour doesn't change, so compiling plus a quick check that the action bar still shows the clickable item at child 0 is enough.